The Student Performance screen can select a nonexistent term when the saved current-term index points past the terms that were loaded. The term spinner should then show its placeholder instead, so the screen opens cleanly when the term list is shorter than expected.

Today `termSpin` is given a position equal to the stored `getCurrent_term_id()` value plus one, because position 0 is the placeholder. Nothing checks that position against the adapter's size. If the saved index belongs to a longer term list than the one now loaded, the spinner is asked for a position it does not have, and that probably fails at runtime. `convertNullToZerp` already handles the null case here, presumably by turning it into "0". Whether other non-numeric values can reach this parse still needs a look.

I will compute the position first and compare it with `dataAdapter.getCount()`. If it is out of range, I fall back to 0, the placeholder, rather than the last term, so the user is never shown a term that was not chosen. Sibling screens, such as the lesson notes, reports and bill statement, get the same bound check. Tests should pin down three cases: an index whose position is one below the count selects the last term, an index whose position equals the count selects the placeholder, and null still selects the first term.